Choosing a forum module from the main menu does nothing: there is no forum support behind it, so no conversation opens. Picking a forum module should load the conversation the module names and show its posts, with sign-in and replies available. Forum apps built on this shell need this to be usable.

The application object already holds the app-wide services that screens reach through it: moduleManager, fileManager, mediaPlayer and the ad loaders, all created in the same setup block. Forum support needs the same treatment. MainActivity's background load calls appContext.forumBll.getThread and then stores the result in appContext.forumState.currentThread before swapping in the conversation fragment. The fragment, the sign-in screen and the new-conversation screen probably all read the same state. ForumBll also keeps per-module sign-in tokens in a map, so it has to outlive any single activity. Creating these inside MainActivity would split that state, so I put them on ApplicationContext next to the others.

ForumBll reads each forum's address through the ModuleManager, so it must be built after moduleManager. ScreenTracker and AnalyticsBll need no new imports here, so they probably sit in the same package; that still needs a look. A test should open a forum module against a local web server and check that the first post's author is shown. It should also check that a sign-in token persists across screens.